On the wholesaler list screen, and the same way on the wholesale order and payment order screens, closing the pull-to-refresh or load-more layout is handled in two places. When a query succeeds, an inline block closes the layout with a success state. When it fails, a helper closes it with a failure state. Both paths do the same check of whether a pull is in progress and the same reset of that flag. I want one place to own that logic so the success and failure paths cannot drift apart.

Right now the success branch after `lvWholesaler.setAdapter` has its own block. It checks `isRefresh`, calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)` depending on `IsUp`, then clears `isRefresh`. The `finishPull()` helper does exactly the same thing except it hardcodes 1. The exception handler and the 1001, 1002 and 1007 message cases call that helper. So the only difference between the two copies is the state value, and any later fix to the guard would have to be made twice.

I'll give `finishPull` an `int state` parameter and pass it through to `refreshFinish` and `loadmoreFinish`. The success path becomes `finishPull(0)` and every failure path becomes `finishPull(1)`, which keeps the 0 and 1 values each path uses today. I prefer this to a second helper such as a separate success method, because the guard and the flag reset would then be duplicated again. A boolean would also be poorer, since the layout methods already take an int. In this file the guard checks only `isRefresh`. The order and payment activities also check that `pullToRefreshLayout` is non-null. I'm keeping each file's guard as it is rather than unifying them here. The same refactor applies to WholeSaleOrderActivity and WholePayOrderActivity so all three stay consistent.

Edge cases: loads not started by a pull leave `isRefresh` false and must not touch the layout. A success followed by a later failure in the same handler must not finish twice, because the flag is cleared on the first call. A test should check that a pull-triggered success calls the finish method for the current direction with 0, that a failure calls it with 1, and that non-pull loads call neither.